The project's setup code and its layout and audio handling still lean on types that no longer fit. The bitmap loader is built through Glide calls with unclear names and casts, plus a separate pool cache strategy class, which makes it hard to read and to keep working as the libraries move on. Template switching and mute syncing declare variables with builder and audio-wrapper types that do not match what the layout director and the media-part classes now expect. I want this class to compile against the current builder and media-part types and to load thumbnails through Glide's public API, with the same behaviour.

Today the constructor builds a Glide request through `com.bumptech.glide.b_2.u(...)`, then calls `b()`, `g(PoolCacheStrategy.DEFAULT)` and `e0(true)`, and casts to `h_2` after `g` and after `e0`. The loader lambda then calls `U(width)`, `B0(path)`, `E0()` and `get()` and casts the result to `Bitmap`. What each call does is unclear from the names alone. Reading the chain, it probably means: bitmap mode, a disk cache strategy, skip the memory cache, a size override, load, submit and block. The lambda catches any exception, prints it and returns null, and the comment warns callers about that.

I want to write the same chain against the public API: `Glide.with(AppContextHolder.context).asBitmap()`, then `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.skipMemoryCache(true)`. I want it held as a typed `RequestBuilder<Bitmap>` so that every cast goes away. In the lambda, `override(width).load(path).submit().get()` returns a `Bitmap` directly. The one mapping I am least sure of is `PoolCacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. I take AUTOMATIC because it is Glide's default, but I still need to look at what `PoolCacheStrategy.DEFAULT` resolves to. Once this code no longer uses that import, I can drop it. The try/catch that returns null stays as it is, so callers see no difference.

One edge case is that the loader gets both width and height, yet only width is passed to the override. The single-argument `override` uses that value for both dimensions. The old `U(width)` also took only width, so I am keeping that behaviour and not quietly changing thumbnail sizes. The height parameter stays unused.

The builder side is a type mismatch. The `builder` package now has a `MaterialBuilder` interface with `buildAboutTime`, `buildAboutAnimate`, `buildAboutEffect`, `endBuild` and `removeBuild`. `LayoutDirector.withBuilder` takes a `MaterialBuilder`, and `apply` and `clear` drive those steps. So `getLayoutBuilderFromType`, and the `oldBuilder` and `newBuilder` locals in the template switch, have to be declared as `MaterialBuilder`, and the `LayoutBuilder` import goes. I am not adding any other abstraction, because the director already fixes the order of the steps. The ordering comment still holds: the old builder is made from `layout.getType()` before `setType`, so `clear()` undoes the right template. I still need to check that `OrderBuilder` and the other concrete builders that the method returns actually implement `MaterialBuilder`.

For audio, `syncMuteStatus` declares its local as `AudioWrapper`. `AudioMediaPart` is already the type that elsewhere in the project, for example `SyncPartCollector`, treats as the audio root, so the local and the import switch to it. `getAudioFromMaterial` has to return `AudioMediaPart` for this to compile. Its body is elsewhere in this class and needs a look, as does whether `AudioMediaPart` exposes `setMute`. Nearby, `FrameShapeStyle` is moving from `LayerMediaPart` to `TextureMediaPart`, and `SyncPartCollector` now checks `isEnabled()`. That is the same move to the media-part types, but neither needs anything from this file.

A test should pin down four things. First, the bitmap loader returns a bitmap for a valid path and null for a bad one, without throwing. Second, switching from one template type to another calls `removeBuild` on the builder for the old type, then the full build sequence on the new one. Third, a type with no mapping yields no builder and skips those calls. Fourth, toggling `isMute` and calling `syncMuteStatus` sets mute on every video child that has audio and skips children that have none.